Fragments such as the reservations overview cast `getActivity()` to `AppCompatActivity` every time they open a link, dial a number or jump to a deal or reservation through `Navigate`. They also cast the result of `findViewById` to `RecyclerView` or `ListView`. These casts are noise, they trigger redundant-cast lint warnings, and they would throw at runtime if a fragment were ever hosted by a plain `FragmentActivity`. I want these call sites to compile and behave the same without the casts, so the drawer and sheet actions read cleanly and do not depend on one host activity class.

Today the bottom-sheet code in this fragment looks up `rv_vouchers` and `rv_voucher` with an explicit `(RecyclerView)` cast. Every drawer action (WEB, DIRECTIONS, PHONE, the WhatsApp fallback, DEAL_INFO and the DIRECTIONS_LIST sub-item) passes `(AppCompatActivity) getActivity()` into `Navigate.web`, `Navigate.call` or `Navigate.goToDeal`. The same pattern repeats in VoucherByCampaignListFragment, ReservationDetailFragment and VoucherFragment, including `Navigate.goToReservations`.

The view casts are simply redundant. `findViewById` is generic, so the assignment target fixes the type, and the `(RecyclerView)` and `(ListView)` casts add nothing. The activity casts exist because the `Navigate` helpers are typed on `AppCompatActivity`, while `getActivity()` returns a `FragmentActivity`. So the real cause is the helpers' parameter type, not the call sites. Those helpers probably only need a context to start intents or activities, so the narrower type buys nothing.

I could keep the casts and silence the lint warnings, or add a small accessor on `SDBaseFragment` that returns the cast activity. Both keep a runtime downcast hidden somewhere. Widening the `Navigate` parameters to the type `getActivity()` already returns removes the cast at the source, and every fragment benefits at once. That means `web`, `call`, `goToDeal` and both `goToReservations` overloads must change their signatures. Any body that uses an `AppCompatActivity`-only API, such as the support action bar, needs a look before I widen it. I also need to search the whole project for other `(AppCompatActivity) getActivity()` call sites into `Navigate`. Existing callers that pass an `AppCompatActivity` keep compiling because it is a subclass.

On edge cases: `getActivity()` can return null when a click lands after the fragment detaches, especially inside the WhatsApp fallback lambda, which runs later. Dropping the cast does not change that. A null was passed before and a null is passed now, so the helpers behave exactly as before with a null argument. The `getData() != null` and `getValue() != null` guards and the `DIRECTIONS_LIST` check on `drawerItem` stay as they are.

Since behaviour should not change, the main guard is that the module compiles with no redundant-cast warnings left in these fragments. A test worth pinning down is that each `Navigate` helper accepts a plain `FragmentActivity` and fires the expected intent: a view intent for `web` and a dial intent for `call`. Ideally a fragment hosted in a non-AppCompat `FragmentActivity` can then trigger the PHONE and WEB drawer actions without a `ClassCastException`.